The push tests drive the Firebase messaging service directly with a hand-built MESSAGING_EVENT intent. That skips the path a real message takes, where Play services broadcasts a c2dm RECEIVE to the app and both the legacy GCM receiver and Firebase's receiver get it. Because of this, the tests cannot catch cases where the two receivers interfere or where Firebase fails to start its service. The tests should deliver messages through that same broadcast for both the Firebase and the GCM paths, so the tests match what happens on a device.

Right now `firebase` builds `BralaLorFirebaseMessagingService` with an intent I make myself, and then waits until the service stops itself. `gcm` sends the RECEIVE broadcast to our package, idles the main looper, takes the next started service, asserts that it is `GcmIntentService`, and runs it. The two paths share no setup, and the Firebase path never passes through a receiver. I want one helper that sends the broadcast the same way for both paths and then runs whichever service the test cares about.

The catch is that one broadcast now reaches both receivers, so the queue of started services can hold the GCM start and the Firebase start in either order. The helper therefore takes started intents until it finds one whose ComponentName matches the wanted class. Only then does it build, create and start-command that service, and it returns the service so the Firebase test can still wait on `isStoppedBySelf`. Firebase starts its service only for a foreground broadcast and binds to it otherwise. The Firebase test passes `FLAG_RECEIVER_FOREGROUND`, which Robolectric can follow, and the GCM test passes 0. If the wanted service never starts, the loop runs out and fails on a null intent instead of a clear assertion. I accept that for a test.

This probably needs the Firebase receiver declared in the manifest that tests merge, and `message` has to build extras that Firebase accepts as a real message. Both still need a look. The existing notification tests should now show that each path, reached through the real broadcast, still posts the expected notifications.